The tests and the call example open the settings file by calling getSharedPreferences with a bare 0 as the mode. A reader cannot tell what that number means. The mode should be named so its intent is readable, and it should be written the same way everywhere the settings file is opened.

In SettingsActivityTest, the check that clicking an entry writes the file startup reads opens Settings.SETTINGS_NAME with getSharedPreferences(..., 0). StartupTest's set helper and the println in CallExample do the same. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides that the file is private to the app, and it makes a reader wonder whether these calls open the file differently from the production code. I will use the named constant and add the android.content.Context import in this test.

I am not introducing a shared helper or a constant on Settings for this. The literal appears in only a few places, and the framework constant already says what is meant. The production code that opens the same file probably deserves a look, so every call site passes the same mode. StartupTest and CallExample may need the Context import as well. No new test is needed: the existing assertions on READ_SETTINGS_ANY already confirm the activity and startup read the same file, and they should pass unchanged.